The private letters screen (MyLetters) has fallen out of step with the shared application and networking APIs. The rest of the app now uses a single naming scheme for stored settings, list loading and the main-tab red-dot indicator. This screen still refers to the older names. It needs to build against the current APIs again and behave as before. Opening the messages, letters or notices tab should still clear that tab's stored flag and recompute the combined badge on the main tab. Until then the screen blocks the build and the badge logic drifts from every other caller.

MyLetters sets up three tabs: messages, letters and notifications. Each tab creates a refresh ListLoader and a load-more ListLoader, attaches a callback object to each, and runs the refresh through dataLoader. Each tab also writes "false" into its own FieldUser key (keyPointMsg, keyPointLetter or keyPointNotice). It then reads all four point flags back, ORs them together, and passes the result to LuApplication.mainActivity. Separately, the screen reads the IM domain from FieldConfig inside a try/catch. If that read fails, the error is only logged and domain keeps its initial value.

The problem is that several of those calls use names the surrounding code has moved away from. DataManager and ListLoader are imported from com.selrivio.net.task. SetFavorite now imports them from com.selrivio.net.data and com.selrivio.net.loader, and it assigns ListLoader.callback, not listener. The config parsers read with getString and write with putString, where this file still uses getString2 and saveString. PushMessageDispatcher, which sets the same point flags when a push arrives, writes them with putString and shows the main-tab badge through setTabBadgeVisible. MyLetters calls setNightMode with the combined flag instead. That name says nothing about a badge and is probably a leftover, since every other caller driving the same indicator uses setTabBadgeVisible. initLetterTab also resets LuApplication.debugFlag, which now needs to be globalFlag.

I will move this file onto the same names rather than add compatibility aliases in LuApplication or ListLoader. Aliases would keep two spellings of each operation alive, and the other callers have already switched. SetFavorite shows the target shape for exactly this pattern: putString to clear, getStringOrDefault to read the four flags, setTabBadgeVisible on mainActivity. Following it keeps the four screens that recompute the badge looking alike. getStringOrDefault is already what this file uses for reads, so those stay untouched.

Ordering matters, and I will keep it as it is. Each tab writes its own flag to "false" before reading the four flags back, so that tab never counts toward the combined indicator. After the clears, only keyPointFavorite, or a flag set by a push in the meantime, can keep the badge on. The letters tab also hides the letter red dot through moreActivity.setRedPointVisible before recomputing. I will leave that call as it is, since PushMessageDispatcher uses the same name for the same view. The null checks on mainActivity and moreActivity stay, because either screen may not exist when MyLetters opens. The domain fallback behaviour is unchanged; only the getter's name moves.

Beyond this file, anything else still using the old package paths, listener, saveString, getString2, setNightMode or debugFlag has to move too, or the build stays broken. I still need to search the project for stragglers. That includes the callback classes such as MyLettersTabRefreshCallback and RefreshLettersCallback, to confirm they match whatever type ListLoader.callback now expects. I also need to check that nothing else relied on setNightMode for an actual night-mode effect.

A test should pin down the badge arithmetic per tab. For example, with keyPointFavorite "true" and the other three "true", opening the letters tab should leave keyPointLetter "false" and call setTabBadgeVisible(true). With only the opened tab's flag set, the badge should be hidden. It should also confirm that the refresh ListLoader's callback is the one invoked when dataLoader runs, and that a failing FieldConfig read leaves domain at its initial value without throwing.